When track info loads, the screen currently calls stopBlink, startRefreshAnimation and updateTrackInfoViews before opening the track info dialog. It should instead clear the pending lookup state and reset the info scroll position, so a reopened dialog starts at the top and no stale lookup lingers. The fallback path should behave the same way.

Today onTrackInfo removes dialog 3, calls self.stopBlink(), fills trackInfoTitle, artist and the other fields, then calls self.updateTrackInfoViews(), sets showingTrackInfo and calls self.startRefreshAnimation() before showDialog(2). That ties the callback to blink and refresh-animation helpers and to pushing text into views directly. Meanwhile the screen's own record of the in-flight lookup, pendingTask and pendingItem, is never cleared here, and trackInfoScrollY is never reset. So after one lookup finishes, the screen probably still looks busy, and a new dialog can open scrolled to wherever the last one was left.

I'll set self.pendingTask and self.pendingItem to null and self.trackInfoScrollY to 0. I'll drop the blink, animation and view-update calls. This probably relies on the dialog filling its text from the trackInfo* fields when it is shown, and I need to check that. The fields and the trackInfo null branch stay as they are. TrackInfoFallbackRunnable gets the same edit so both paths match. A test should confirm that after a track is selected, dialog 2 shows the title and description. When trackInfo is null, the artist should be empty. The pending fields should also be cleared.